Two problems with app uninstall. First, an uninstall that asks to keep the app's data can quietly fall back to a plain uninstall that erases that data when the flag-carrying calls are unavailable or fail. It should fail instead of destroying data the caller asked to keep. Second, while waiting for the uninstall status, the wait can block for the whole remaining timeout. It should wake up regularly so presence can be rechecked.

Right now the status loop computes its wait as the time left until the deadline, with a floor of 1 ms so Object.wait(0) never blocks forever. If the deadline is far off, lock.wait can sleep through the entire remaining time. Nothing gets a chance to poll whether the package is still present, even though a status may never be posted. I'm capping each slice at 500 ms while keeping the 1 ms floor. The existing check on statusRef still skips the wait when a status arrived between iterations. The rest of the loop probably already rechecks presence and the deadline on each pass, but I need to confirm that the extra wakeups don't count as a timeout or a failure.

In invokeUninstall, when the userId overload and the (VersionedPackage, flags, IntentSender) overload are both missing or throw, the code ends up at installer.uninstall(pkg, sender). That call carries no flags, so DELETE_KEEP_DATA is silently dropped and the data is wiped. Throwing an IllegalStateException before that call when the keep-data bit is set is better than trying yet another path, because no other public call keeps data. Other flags still fall back as before. I'll update the Javadoc to match. Callers should surface this exception as a failed uninstall, and I still need to check how they handle it. A test should show that DELETE_KEEP_DATA with failing overloads throws and never reaches the two-argument call, that flags 0 with userId -1 still goes straight to it, and that a long deadline is waited in slices of at most 500 ms.